The accessibility validation code still runs on an older set of LINQ-style collection helpers and delegate types, while the rest of the library is moving to one shared enumerable and delegate layer. Having two parallel helper layers is confusing and blocks removing the old one. In particular, the grouping step declares its grouped criteria with the wrong element type and relies on an untyped class lookup. The accessibility classes should use the shared layer consistently, with grouping results correctly typed. Validation results, their order and their grouping must stay exactly as they are.

Today AccessibilityValidator filters, maps and groups through the Enumerables helpers with anonymous Func objects. It also calls List.findAll with anonymous Predicate objects in three places: splitting grouped from non-grouped techniques, and collecting the TechniqueResult entries for each reporting rule. The grouping step calls Enumerables.groupBy and stores the result in a variable typed IGenericEnumerable<Criterion>. The next select then treats each element as a Grouping<Criterion, Technique> and reads getKey. It gets the element class through GenericTypes.of(Grouping.class). The final dictionary projection uses the same trick with KeyValuePair from the utils package.

I want to move all of this to the shared Enumerable helpers and OneArgDelegate. For groups I want IGrouping, and for dictionary entries the collections KeyValuePair. Element classes for generic types will come from BoxSelectors.classOf with an explicit type argument. The findAll calls become Enumerable.toList(Enumerable.where(...)). That keeps all filtering on one mechanism, so no separate Predicate type is needed. Keeping findAll was possible, but then this file would still mix two delegate styles. The sibling files (AccessibilityRules, Criterion, RuleValidationResult) are being moved the same way, and there firstOrDefault becomes firstOrDefaultWhere. Other users of the old helpers probably need the same treatment before the old classes can go. I still need to check that.

The delegate signatures change shape. Predicate.invoke returned a primitive boolean. OneArgDelegate.invoke returns Object. So the typed helper methods such as isGroupedRule and matchesResultRule return Boolean, and invoke returns that boxed value. The inline non-grouped filter returns the negated Operators.is result directly, which is boxed as well. The criterionList variable becomes IGenericEnumerable<IGrouping<Criterion, Technique>>, so its declared type now matches what groupBy actually produces. keyOf takes an IGrouping and returns the key as a Rule.

The main edge case is the stored rule groups. The filtered list for a rule goes into groupedResults as it is. Later, when the same rule comes up again, that list is extended in place. So Enumerable.toList must return a fresh, mutable List that the cast to List<TechniqueResult> accepts. Each rule needs its own instance, not a shared or read-only one. I need to confirm this in toList. Order is the other concern. where must keep source order just as findAll did. Otherwise results would no longer follow collection order. The constructor still relies on toList being eager, so that a foreign IRule fails the cast at construction and not later during validation. That needs to hold with the new helper too.

The empty cases need a look. When no grouped techniques are found, the groupedRules.size() > 0 check still skips the grouped validator. That only works if where plus toList gives an empty list and never null. The missing-requirements check switches to Enumerable.any. It still has to throw ArgumentException with the same joined message when levels or technologies are absent.

Tests should pin down the following:
- Construction rejects a non-Rule IRule.
- Options without levels or technologies give the same exception message.
- Results from grouped techniques come before those from non-grouped techniques.
- Techniques that share a criterion are reported once under that criterion.
- Techniques without a criterion are reported under themselves.
- A rule that comes up more than once accumulates all its results in a single entry.
- A rule with no technique results still gets a RuleValidationResult.